The image loader's disk cache misbehaves. When a download fails, a later request for the same image can keep failing even after the server starts serving it, because something stale is left in the cache directory. Images fetched over https are never read back from disk, so they are downloaded again every time. Reading cached files also seems to leak open file handles, which adds up in long scrolling sessions. A null URL is only logged and then processed anyway. I want failed loads to leave no trace on disk, both URL schemes to use the disk copy, and no file handles left open.

In `saveToDisk` I return early only when `cacheDir` is empty. After a failed load the bitmap is null, but the method still opens a `FileOutputStream` on the target file, and that alone creates the file. Then `bitmap.compress` throws, the broad `catch (Exception e)` prints the stack trace, and an empty file stays behind with its stream never closed. Later, `getBitmapFromDisk` sees `file.exists()`, decodes nothing and returns null. So the cache now masks the real image. The fix is to also return early when the bitmap is null, before any file is opened. Deleting a half-written file afterwards would also work, but it is simpler not to create one at all.

I also have stream handling to fix. The output stream in `saveToDisk` is closed only on the success path, and both branches of `getBitmapFromDisk` pass an inline `new FileInputStream(file)` to `BitmapFactory.decodeStream` and never close it. I'll use try-with-resources in all three places. Because closing can throw, the read branches should catch `IOException` rather than only `FileNotFoundException`, and that import goes away. In the download method the response object is never closed after the body is handled, so I'll close it once that work is done, inside the try that the existing `IOException` handler covers.

The scheme check in `getBitmapFromDisk` accepts only `http://`. An https URL therefore falls through to the other branch, and that branch looks up a different file, so the saved copy is never found. I'll accept `https://` as well. I'll also guard `loadUrl` against null before calling `equals`. In `getBitmapFromCache`, a null URL logs "getBitmapFromCache url null" but then goes on to query the caches with null. Returning null right there matches what the log implies.

`clearCaches` and `removeFromCache` touch `memoryCache` without any locking. The first-level cache is probably an access-ordered map that other paths already guard by synchronizing on `memoryCache`, and I still need to confirm that in the rest of the class. Wrapping `clear` and `remove` the same way keeps those calls from racing a concurrent put or get. The soft cache and the unavailable cache stay as they are. The comment on `removeFromCache` still holds: the soft cache and the disk file are left in place.

Tests should pin down three things. With a real cache directory set, a failed download should still show the placeholder or clear the view. It should leave nothing in memory, and the cache directory should stay empty. Second, a file already in the cache should be read back for an https URL and for a local path. Calling `removeFromCache` first forces each read to go to disk. Repeating this many times should not grow the count of open descriptors by much, which I can check by listing `/proc/self/fd` before and after. A similar compress-to-file path elsewhere in the app is worth checking for the same stream and leftover-file problems.